Several Javadoc and inline comments in JobHandler are thin or missing. The numThreads and timeout fields say nothing about what they control, and startHandler() and kill() only half describe their effects. Contributors need clearer documentation in this file, in line with the comment cleanup across the job package.

JobHandler's fields numThreads and timeout sit under a single "Controlling restraints" heading. Nothing says that the first sets how many threads execute jobs and the second bounds how long job allocation waits, which is there to guard against deadlocks. The startHandler() Javadoc mentions the ThreadPool, but not that the dispatcher threads start as well. The kill() Javadoc says "order termination" without making clear that it stops the pool and dispatcher forcefully. Below jobInternalFailure, the helper methods that distribute JobEvents to listeners run straight on from the public API with nothing to mark the boundary.

I keep this to comments only. I add a line above each field, extend the two method Javadocs with a plainer sentence and a trailing <p>, and add a "Utilities" separator before the event-distribution helpers. That matches what I'm doing in JobQueue, ThreadPool and JobController, so the package reads consistently. I add to the existing wording rather than rewriting it, which keeps the edit small. No behaviour changes, so there is nothing new to test. It only needs to compile and produce clean Javadoc.